In ViewPagerActivity, the click listeners wired up in getId2 have names that don't match what they are attached to. "Wishlist", "Secondary", "Refresh" and "RefreshAndPlay" say nothing about the filter FAB, the foot bar, the filter overlay or the submit button. The classes should be renamed after the views they serve, so readers stop being misled.

Right now getId2 attaches four package-private listener classes: WishlistClickListener to filterFab, SecondaryClickListener to footBar, RefreshClickListener to filterOverlay and RefreshAndPlayClickListener to submitButton. Each one holds the ViewPagerActivity and implements View.OnClickListener. Their names suggest wishlist or refresh behaviour that, judging by where they are attached, they probably don't have. Anyone tracing a tap on the filter UI has to open each class to learn what it belongs to. The cancel button already uses an anonymous listener, and I'll leave that as it is.

I'll rename each class after the view it is bound to: FilterFabClickListener, FootBarClickListener, FilterOverlayClickListener and FilterSubmitClickListener. Each file moves to match its new name. I considered folding them into anonymous classes like the cancel one, but a rename keeps behaviour identical and the change small. Only the class names and constructors change. The fields and the onClick bodies stay as they are. I still need to search the package for any other references to the old names. A build plus a quick tap-through of the FAB, overlay, foot bar and submit button would confirm nothing regressed.